The Boost class is hard to read. In `updateText`, the local holding the maximum is named as if it held the current value, and the reverse, which a comment has to explain. The field holding the icon resource is called `score`, and the constructor parameters have meaningless names. This invites mistakes. The display text "label\n(current of max)" must stay the same.

Right now `updateText` puts `formatAmount(getMaxValue())` into `szValue` and `formatAmount(getValue())` into `szMaxValue`. It then builds the title as the label, a newline, then `szMaxValue`, " of ", `szValue`. The output is correct ("current of max"), but only because the swapped names cancel out, and the doc comment exists just to warn about that. I'll name the locals for what they hold: `szMaxValue` for the maximum and `szCurrentValue` for the current value. I'll reorder the concatenation to match, so the output doesn't change, and reduce the comment to the format description. Simply deleting the comment would leave the trap in place.

While I'm here, the constructor's `Integer code` is assigned to `score`, and it is really an icon resource. So I'm renaming the field to `iconRes` and the parameters to `icon` and `maxValue`. I'll use `this.maxValue` so the parameter doesn't shadow the field. `score` is a public field, so any code elsewhere that reads it still needs a look and must switch to `iconRes`. Unboxing a null `icon` would still throw, exactly as before. A test should check that `updateText` yields the translated label, a newline, then "(current of max)" with the current value first.